The use case that fetches a user's series is still called FetchWelteRioUseCase. That name says nothing about what it does, and it is confusing everywhere it gets injected: CreateAccountViewModel, the onboarding view models and their Koin factories. The wanted outcome is a name that describes fetching the user's series, used consistently by every consumer, with no change in behaviour.

Right now CreateAccountViewModel takes a fetchWelteRioUseCase parameter of type FetchWelteRioUseCase, imported from welterio.usecase. It passes that argument positionally to its base class, alongside the other dependencies. The onboarding view models (SessionIntro, OnboardingIntro, OnboardingPaired, OnboardingPartnerInvite, Welcome) do the same into BaseOnboardingViewModel. The Koin factories construct them with named arguments: fetchWelteRioUseCase = p1.get<FetchWelteRioUseCase>(). The opaque name is the whole problem. I am renaming the type to FetchUserSeriesUseCase and the parameter to fetchUserSeriesUseCase, keeping the welterio.usecase package so the rename stays narrow.

Because the factories use named arguments, each factory's argument name and each constructor's parameter name must change together, or compilation fails. The same goes for the base classes, the Koin module binding, and the use case class itself, which still need a look. The argument positions don't change, so positional passing to the base stays correct. A test should confirm that the Koin graph resolves FetchUserSeriesUseCase for every one of these view models.